When a vendor machine payment button view is reused with a different payment method, the icon can show the wrong image. A WeChat Pay or Alipay background can linger under a remote icon, or a slow remote load can overwrite a bundled one. Each call should show only the requested icon.

`paymentIcon` on `VendorMachinePaymentButtonSelectItemView` branches on the string. "WECHAT_PAY" and "ALIPAY" set a bundled drawable as the background of `paymentButtonIcon`. Any other value goes to Coil, which loads it asynchronously into the image. Nothing clears what a previous call left behind. If the view first gets a URL and then "ALIPAY", the old image drawable stays on top of the new background. If it goes the other way, the old background shows through behind the remote icon. Worse, a Coil request still in flight from the earlier call can finish later and overwrite the icon the caller just asked for.

So at the top of `paymentIcon`, before the `when`, I cancel any pending request with Coil's `dispose` extension. That needs the `coil.dispose` import. Then I null out both the image drawable and the background. Resetting on entry covers every branch and is simpler than resetting inside each one. A test should call `paymentIcon` with a URL and then with "WECHAT_PAY", and check that there is no image drawable and that a late load never lands. It should also check the reverse order, where the background should end up null.